The form-validation JSON adapters for the delivered-message event, such as the one for the Required rule, bring in their Moshi types through project-local support wrappers. They also get their toString text from an unrelated "composer updater" helper. The adapters should use the Moshi API directly and get their description from a helper meant for adapter strings. This makes them clearer and consistent with each other.

Right now the Required adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from the project's support package. Its toString calls ComposerUpdater.adapterDescription with 87 and the Required name. Nothing in those wrappers is specific to this adapter. They just add indirection and tie serialization to a class whose name suggests UI or composer work. I am pointing the imports straight at com.squareup.moshi. I keep the local names JsonOptions and EmptyOptions through aliases (JsonReader.Options and internal.Util), so the body of the adapter does not need to change. toString moves to AdapterStrings.describe with the same 87 and the same name string. That helper still needs a look to confirm it formats the text the way the old call did.

The same change goes across the sibling adapters: Regex, MaxTextSize, MaxTotalFilesSize, MimeTypes and MaxSingleFileSize. In MimeTypes it also means using Types.newParameterizedType. In MaxSingleFileSize the set wrapper becomes emptySet(). A test should check that Required still reads and writes "errorMessage", and that toString returns the same text as before.